In VendorHandler, the local variables that hold page names are called just "s". That makes it hard to tell at a glance that one holds the return page read from the page context and the other the previous page used for forwarding. Give them descriptive names so the handler reads clearly, and keep its behaviour exactly as it is.

Two methods in VendorHandler keep page names in a variable called "s". The first reads the "sys_return_page" attribute from pageContext and, when Util.isNull says it is not empty, stores it in the SAContext under "vendorPrevious". Otherwise it goes on to the "awardall" parameter branch. The second reads "vendorPrevious" back out of the SAContext and passes it to Util.forward before returning true. A one-letter name hides which of the two strings is meant. Because both methods use the same name, a reader might also think it is one shared value.

I rename them after their roles: returnPage in the first method and previousPage in the second. Each is a local, so nothing outside its own method refers to it. The casts, the null check, the context key and the else-if chain all stay as they are. The change is only a rename and changes no behaviour, so no new test is needed. Existing tests of returning to the previous page should still pass without changes.